When the app checks in the background for a new version, callers get back only a handle that tells them the check has finished. They cannot get the result. Callers should be able to await the background check and receive the version info it found, or nothing if there is none.

Right now loadNewAsync wraps checkNewFromRecord in a suspend lambda typed to return Unit and starts it with launch on Dispatchers.IO through Threads.scope(). It returns a Job, so whatever checkNewFromRecord produces is thrown away. Anyone who wants to show an update prompt would have to call the check again or read shared state. I'll switch to async so the same work on the same dispatcher and scope yields a Deferred<VersionInfo?>. I'll also retype the lambda to return VersionInfo?, which assumes checkNewFromRecord returns that type; I still need to confirm it. Deferred is a subtype of Job, so existing callers that join or cancel keep compiling.

The catch is exceptions. With launch, a failure went straight to the scope's handler. With async, the exception is held until someone calls await, though a plain Job parent may still see it. I need to check how Threads.scope() is supervised, and check that callers which never await don't lose errors. A test should await the Deferred and assert that it returns the VersionInfo from the record, and null when there is no newer version.